The lobby icons row still talks to the auth module through the old game-cache object, the old game-info type and the old poker-category helper. The rest of the lobby UI (tile view holders, search results, mosaic and list adapters, the lobby widget holder) is moving to the auth module's current names. Until this holder follows, its game lists will not match what the shared adapters expect, and the lobby ends up with two different ways of deciding whether a category is poker. Move it onto the current API with no visible change to the lobby.

Today `LobbyIconsViewHolder` pulls everything from `GameCache`. It uses `getSupplement` for the fallback title when the label is empty and again for the supplement message. It uses `getSectionGames` inside `getGamesList`. It passes `MfGameInfo` lists through `loadCategoryGames` and `loadGamesForLimit`. Poker handling hangs off `PokerCategory.isPokerCategory(categoryId)`, which picks the "max_poker" versus "max" cap key and chooses between the poker adapter path and the regular list. It also picks which analytics page name "show all" reports: "branded-lobby-$categoryId" versus "all-games-$categoryId".

The need is consistency with the rest of the lobby. `GameListAdapter.submitGames` and the `MosaicAdapter` constructor are being retyped to take `List<GameType>`. The tile holders are switching to `GameTypeRegistry.getPlayableGame`. The widget holder is switching to `PageKey.isPokerPage`. If this holder kept producing `MfGameInfo` lists, they would no longer fit those adapters. If it kept its own poker check, the icons row and the widget row could disagree about the same category id, and then the cap key and analytics page name would differ between the two rows.

I could leave `GameCache` in place as a thin facade over the registry, or add a type alias, and touch nothing here. But the sibling view holders and adapters are moving to the new names directly. A facade would leave two entry points for the same data and hide which one is authoritative. So I do a straight rename. `GameCache` becomes `GameTypeRegistry` with the same `getSupplement` and `getSectionGames` calls. `MfGameInfo` becomes `GameType` in every signature and local, including the `ArrayList` built in `loadGamesForLimit`. `PokerCategory.isPokerCategory` becomes `PageKey.isPokerPage` at both call sites. The comment explaining that non-poker categories load from the cache also needs updating so it names the registry.

Behaviour should stay identical, and it is worth listing what has to survive. The null `categoryId` path must still skip the supplement lookup through `?.let`. `loadGamesForLimit` must still return the full list when the limit is negative or the list is shorter than the limit, and trim to the first entries otherwise. The "my_games" branch must still cap at `maxMyGames`. The 600 ms debounce on show-all is untouched. I am assuming `GameTypeRegistry.getSupplement`, `getSectionGames` and `PageKey.isPokerPage` keep the semantics of the calls they replace, including how they handle a null id. That still needs a look in the auth module rather than being taken on trust.

Other files change with this one: the tile holders, the search adapter, the live casino holders and the variant tile holder, whose `bindGame` overrides take `GameType`, plus the base list adapter. Any remaining imports of `GameCache`, `MfGameInfo` or `PokerCategory` elsewhere in the app should be searched for and moved too, so nothing still depends on the old names.

For tests, I want to pin down four things. First, a poker category id reads its cap from "max_poker" and a non-poker id reads it from "max". Second, an empty label falls back to the registry's supplement text. Third, `loadGamesForLimit` with seven games and a limit of four yields the first four, and a negative limit yields everything. Fourth, the show-all click reports "branded-lobby-" for poker ids and "all-games-" otherwise. A shared case should also check that the same id is classified as poker by this holder and by the widget holder.